The contact-category constants in the social contact list are named CATEGORY_1 through CATEGORY_11. The only way to tell them apart is the Chinese label or the uiType passed in. The adapter and item holder now refer to categories by meaning, such as friend, global, group chat, blacklist, stranger and other-game, and those references have nothing to resolve to. Pinned and other-game contacts also have no category at all. Each category should have a name that says what it is, and those two should exist, so the contact list builds and each section stays identifiable.

Right now SocialContactCategory exposes eleven shared static instances named CATEGORY_1 to CATEGORY_11. Each is built from an optional X5ContactUiType, a display label and an enabled flag. The constructor taking a SocialContactPayload files the item under CATEGORY_1, labelled "个人". The constructor taking PlayerInfoData files it under CATEGORY_2, labelled "群组聊天". resetAll disables and zeroes the counts of categories 2, 3, 4, 5, 6, 9, 7, 10 and 11, in that order. CATEGORY_1 and CATEGORY_8 keep their state across a reset. A reader has to cross-check labels to know which number means blacklist and which means stranger, which makes call sites in the holder and adapter error-prone.

The callers already use descriptive names. The adapter registers and orders sections by RELATION, GLOBAL, ANONYMOUS and GROUP. The holder hides the count for GROUP_CHAT and branches on BLACKLIST, STRANGER and OTHER_GAME. Some of those references also need to be pointed at the categories that actually exist. So the real need is a naming scheme here that those files can resolve against, plus the two categories nobody has yet: "置顶" for pinned contacts and "其他游戏" for contacts from another game.

For the seven categories that carry a uiType, I take the name straight from that type: FRIEND, GLOBAL, GROUP, GUILD, CARD, ANONYMOUS and GLOVER. That way the constant and its X5ContactUiType read the same. The null-uiType ones are named from their labels: PLAYER_INFO, GROUP_CHAT, BLACKLIST and STRANGER. The new PINNED and OTHER_GAME also take a null uiType. I keep them as static final instances and don't turn them into an enum. They carry mutable enabled and count state that toggle, setCounts and resetAll change, and callers compare by identity. Keeping the same constructor and field shape limits the change to a rename, and every label string stays as it is. Keying categories on X5ContactUiType, which the code half-suggests, doesn't work, because six of the thirteen have no uiType.

Behaviour should not move. The payload constructor still picks the "个人" instance and the PlayerInfoData constructor the "群组聊天" one. resetAll still covers the same nine categories, and PLAYER_INFO and ANONYMOUS still survive it. I'll update its comment and the class doc, which lists the categories without a uiType, so the comments match the names. The doc now also has to mention pinned and other-game. PINNED and OTHER_GAME are not added to resetAll in this step. Whether their state should also be cleared on reset still needs a look once their callers exist.

Every reference to the old numbered names elsewhere in the project has to move. The holder's branch flags need to land on existing categories: temporary on STRANGER, close friend on GLOBAL, intimate on GLOVER. The adapter's section map and ordering switch from RELATION to FRIEND. The holder also reads unreadCount and totalCount and chatGroup fields like relationName and portraitInfo. Those probably come with the accompanying changes in other files, and they need checking so everything compiles together.

A test should pin down a few things. Each constructor assigns the expected category. Each constant's label and uiType match its old numbered counterpart. After setting counts and toggling everything, resetAll leaves every listed category disabled with zero counts, while PLAYER_INFO and ANONYMOUS keep their values. The header logic should hide the count only for GROUP_CHAT.